Two error paths in this HTML document class build their exception message in a throwaway local `error` variable and then throw it on the next line. The indirection adds noise without value. The wanted outcome is a direct throw with exactly the same exception type and message text, so readability improves and behaviour does not change.

In getHtmlRoot, if the default root element exists but its name is not "HTML" (compared ignoring case), the code builds a message that includes the found name, stores it in a local `error`, and throws a plain Exception with it. The insertion method does the same when no body element is found, using the message "Invalid document.". Neither local is used for anything else. There is no logging and no reuse, so each one is only a needless extra step.

I will pass the string expression straight to the Exception constructor in both places. The concatenation and the wording stay exactly the same, including the double space after "element." and the quotes around the found name. A shared helper or constant would be heavier than two one-line throws justify. Callers probably match on these messages, so a test should still assert the exact text for a non-HTML root and for a missing body. It should also confirm that a null root still returns null without throwing.